Constructing a PrefManager quietly opens the shared preferences, and UsmActivity and MySpaceFragment each build their own General.prefManager when none exists. Setup should be explicit and happen in one place. The screens should use the shared manager that startup provides, not patch over a missing one.

Today the PrefManager constructor calls initSharedPreference itself, so any `new PrefManager(ctx)` is immediately usable. UsmActivity and MySpaceFragment also check whether General.prefManager is null and create and initialise one if so. That creation logic is duplicated, and it hides whether startup really provided the shared manager. I'll drop the call from the constructor so that initialisation is an explicit step. I'll also remove both null-check fallbacks, which means the screens rely on General.prefManager already being set, probably by MainActivity. One risk still needs a look: a screen recreated after process death, without MainActivity running first, could meet a null manager.

Every caller that constructs a PrefManager now has to call initSharedPreference before reading or writing. That applies to the tests too. UsmActivityTest currently nulls General.prefManager so that the activity builds its own. Instead, its setup should build and initialise the manager the way startup does, and the favourite-team test should save through that manager. The setups in MequeFragmentTest, SeekWorkActivityTest, PrayersFragmentTest and NewsScreen need the same explicit init, as do the ad-hoc managers in MainActivityTest, FecthNewsServiceTest and MySpaceFragmentTest. The SharedRulesTest case that relies on constructor behaviour goes away.